The test server helper has two near-identical scans over the received request bodies: one waits for a body holding several strings, the other checks whether any body holds a single string. The duplicated locking and matching makes them easy to drift apart. I want one shared lookup with the same behaviour, and the delivery test should drop its needless list copy.

Right now `await` locks `bodies` on each of its 100 polls, walks every body and returns the first one that `holdsAll` the given texts, sleeping 100 ms between polls. `received` takes the same lock and walks the same list with a plain `contains` check for one string. Both are the same search, with the same lock, written twice. I'll fold them into one private `find(String... texts)` that locks `bodies` and returns the first body containing all of the texts, or null. `await` polls it, and `received` becomes `find(text) != null`. With that, `holdsAll` has no callers left, and I can express the match as a stream `allMatch` over the texts. That brings in an `Arrays` import. An empty texts array matches any body, just as `holdsAll` did, so `await` behaves the same.

In the delivery test, `posts` already holds the `TestServer.bodies` lock. So copying into a new `ArrayList` before streaming adds nothing, and I can stream `bodies` directly and drop the import. The existing tests that call `await`, `received` and `posts` should pass unchanged.